The spinner setup in profileFragment3 uses numbered locals (adapter2, adapter3, adapter4) for the marriage, education and home-type spinners. The names say nothing about which list each adapter holds, and the numbering starts at 2 for no clear reason, so readers have to trace each one to its spinner. We want each adapter named after the spinner it feeds, so the form setup reads on its own. Behaviour should stay exactly as it is.

In onCreateView, profileFragment3 builds three ArrayAdapter<CharSequence> instances with createFromResource. They come from R.array.marriageList, R.array.educationList and R.array.HomeTypeList. Each gets simple_spinner_dropdown_item as its dropdown view and is handed to spinMarriage, spinEducation and spinHomeType. The locals are called adapter2, adapter3 and adapter4. Nothing in the code explains the gap at 1, so the names carry no meaning and make the block harder to scan. I will rename them marriageAdapter, educationAdapter and homeTypeAdapter so each matches its spinner and resource array. I considered pulling the repeated three-line pattern into a helper, but that changes structure, while the goal here is only readability with no change in behaviour. Plain renames keep the risk near zero.

The variables are method-local and used only within the few lines that set each spinner up. That makes the rename self-contained: every use sits in the same statements that create and attach the adapter, with no wider scope to search. The same cleanup belongs in the sibling screens: adapter2 in profileFragment1 becomes heightAdapter, a LoginResponse named list becomes result in profileFragment6, and in HomeFragment arrayList becomes bannerList and parseSlider1 becomes parseSlider. No test needs new assertions. It is enough that the project compiles and each spinner still shows its own list.